The preference helpers for reading and writing booleans and strings sometimes touch the wrong preferences file. If two parts of the app call them at nearly the same moment with different file names, a value can be read from, or written into, the other caller's file. Settings then silently leak between files or come back wrong. Each call should work only on the file named in that call, however many calls overlap. Anything that relies on the shared `prefs` holder being kept up to date should keep working as it does now.

Today getBooleanPreferences, getBooleanPreferencesWithTrueDefault, getStringPreferences, setBooleanPreferences and setStringPrefrences each store the result of context.getSharedPreferences(fileName, MODE_PRIVATE) in the static field PrefWrapper.prefs. They then read that field again for contains, getBoolean, getString or edit. Between the assignment and those later reads, another thread can run one of these methods with a different fileName and overwrite the field. The first call then checks and reads or writes a key in the wrong file. The setters make this worse, because edit() and commit() can land in another caller's file.

The smallest fix is to capture the instance in a local SharedPreferences variable and use only that local for the rest of the method. I still assign the static field in the same expression. Other code may read PrefWrapper.prefs after one of these calls, and I haven't yet checked every use, so I keep it updated rather than drop it. Removing the field, or making these methods synchronized, would be bigger changes. Locking would also serialize unrelated file access and still leave the field as last-writer-wins. The field itself keeps that race for anyone who reads it directly. This change only stops these five methods from depending on it. The setData overloads and any other methods that use the field should get a look for the same pattern.

Behavior for a single caller does not change. Missing keys, the false versus true defaults, and commit() in the setters all behave as before. A useful test runs many threads at once, each alternating between two file names and writing and reading back a distinct key and value. It then checks that every value is found only in its own file and that every read-back matches what that thread wrote.